FilterUtils lacks several shared helpers that the reworked billing code, the activities and the overlay service now need. Purchases reported by the store have to be checked before Pro is unlocked. Today there is no common way to do that, and a purchase that fails the check must never turn Pro on. Activities also need one place to apply the app theme before their views are built. The overlay service needs the current filter value stored before it starts. Screens need a simple way to show a short message. Without these helpers the callers repeat code or cannot be built.

FilterUtils is a final class of static helpers. Today it builds launch intents, updates the locale configuration and resolves theme attributes. Nothing in it checks a purchase. BillingManager is moving off its own client classes onto the official billing library. It already imports java.io.IOException, so it probably expects a check that can fail with that exception and wants to call it from a shared place. The new test pins the outcome down: a purchase carrying an arbitrary signature goes through handlePurchases, and after that isProPurchased must stay false and the activity must not finish.

I am adding verifySignature(signedData, signature) to FilterUtils. It returns false when the key it relies on is empty or either argument is null. Any failure inside the crypto classes, and any bad base64, is rethrown as an IOException. That lets the caller handle one checked type and report it, rather than catch several unrelated exceptions. The key stays a package-level constant next to the method and is documented as the publisher's. It is not part of this source, so for now no purchase passes the check, which is what the test expects. I keep the method static and in FilterUtils, not inside BillingManager, because Kotlin callers and Java tests both reach FilterUtils easily.

The other three helpers are small. applyAppTheme sets R.style.AppTheme_NoActionBar on an activity, and each caller has to invoke it before setContentView. prepareOverlay takes AppPreferences.getInstance(context).preferences, casts it to SharedPreferences, and stores FilterManager's getFilterLevel under "filter_color" with apply(). I still need to confirm that the field really is a SharedPreferences instance and that the overlay service reads that same key. showSnackbar wraps a short Snackbar with a string resource, which needs the Material Snackbar import along with the Activity and SharedPreferences imports.

There is more work outside this file. The BillingManager call sites must treat a false or an IOException as "not purchased" and leave the user unpaid. The activities that should use the theme helper need it called early enough. For tests, besides the signature case, I want the no-store path covered: responseCode 3, a non-empty lastError, a network error after launchPurchase, and Pro still unpurchased after queryPurchases.